The helper that taps a row of a RecyclerView lives inside ExamTest, so only that test can use it. The start command that drives the app as a user needs to tap list rows as well, for example the exam's question list. The same tap should be shared from the common UI helpers, so that tests and the start command behave the same way.

Today ExamTest has a package-private static tap(RecyclerView, int). It idles the main looper for 50 ms so a frame lays the list out, looks up the row's child through the layout manager, and dispatches an ACTION_DOWN and an ACTION_UP just inside the child's top-left corner. StartApp is gaining a "tap N" action and needs exactly this behaviour. I could copy the helper into StartApp, but then two copies would drift apart. Instead I'm moving it, unchanged, into Ui as a public static next to type and text. Ui then needs imports for SystemClock, MotionEvent, View and RecyclerView. Since View is now imported, text can take a plain View instead of the fully qualified android.view.View.

ExamTest drops its copy and the imports that only the copy used, and calls Ui.tap instead. The helper still assumes the row is laid out after the idle. If findViewByPosition returns null for an off-screen row, it fails with a NullPointerException, which is acceptable for a test helper. The existing skip-and-jump test in ExamTest already pins the behaviour down: after tapping row 2, the screen must show "Q.3".